Basemap layers are drawn with each axis stretched on its own to fill the window, so maps come out distorted. A square grid cell shows up as a rectangle. Map views should keep the same scale on x and y, centred on the requested extent, so shapes and distances look right.

Right now the transform update treats Basemap exactly like Normal. It computes scaleX from width over the x range, and the y scale the same way from height over the y range. Only Inverted differs, by flipping y. So any window whose aspect ratio does not match the data extent gives different scales on the two axes. For a map, and for the square-cell grid overlay that is about to be drawn on it, this distortion is wrong.

My fix is to take, for Basemap only, the smaller of the two per-axis scales. That keeps the whole requested extent visible. I then widen minX/maxX or minY/maxY around the centre so both axes use that one scale. I run this after the degenerate-range guards, so the divisions stay safe. I considered trimming the extent instead, but that would hide part of the requested area.

I am also renaming setMode to setType to match LayerType2, so callers need updating. A test should check that equal world distances give equal pixel lengths on both axes in Basemap, that the original extent still fits, and that Normal and Inverted behave as before.